Tracking breaks or reports wrong data on devices that lack some hardware or services. On a device with no Wi-Fi or no mobile radio, working out the network type can crash. A device without a SIM still says it has a SIM serial. An empty SIM serial is not treated as missing in the device id. The local IP reported on non-Wi-Fi networks can be an IPv6 address, not the IPv4 address the backend expects. Tablets, emulators and SIM-less phones should all be handled cleanly and report correct values.

In PhoneInformation, the network-type check calls isConnectedOrConnecting on whatever cm.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without that radio the NetworkInfo is null, so this throws. I only need null guards on each branch. If both are null or neither is connecting, result keeps whatever value it had before, which is the same outcome as today's "neither connected" path. hasSimSerial returns simSerial != null. As I understand getSimSerialNumber, it hands back "0" when there is no serial, so the check is almost always true. It should be false for "0" and for an empty string.

In the device-id builder, simSerial != "" compares references, not contents, so an empty serial from elsewhere slips past and gets hashed instead of falling back to "1111". TextUtils.isEmpty covers both null and "". I need to confirm that TextUtils is already imported. getLocalIpAddress returns the first non-loopback address on any interface, and on mobile data that is often a link-local or global IPv6 address. Filtering on Inet4Address keeps the same "first match wins" walk but only accepts IPv4. If a device has no IPv4 address at all, the method reaches whatever fallback follows the loop. That is the same path it takes today when there is no non-loopback address, and it seems acceptable. I'll also update the comment at the NETWORK_OTHER call site to say IPv4.

This sits alongside the advertising-id work. There, a failed fetch now still triggers callbackHandler message 0, so the session goes out with an empty gaid. That case already has a test that turns on AdvertisingIdClient.unavailable. For this class, tests should check these things: hasSimSerial is false for "0", "" and null; the network type does not throw and falls to the default when either NetworkInfo is null; and the returned local IP is never an IPv6 literal when an IPv4 address exists.